The token filter job's `when` over the token-price result has no fallback branch after the Loading, Failure and Success cases, which probably stops the expression from compiling. It needs to build again, with the same filtering of payment tokens.

Today `invoke` fetches token prices through `fragment.viewModel.tokenRepo.getTokenPrices(userId)`. It returns Loading and Failure results as they are. On Success it keeps the prices whose token is ZKS, USDT or the platform token, maps each to its token, and wraps the list in a new `Result2.Success`. If nothing matches, the list is empty. The `when` is used as an expression. It covers Loading, Failure and Success but has no `else`. My guess is that the compiler cannot treat `Result2` as a closed hierarchy here, so it asks for an exhaustive branch.

I'll turn the Success branch into `else` and cast the outcome to `Result2.Success` to get at `data`. This is the smallest change that leaves the filtering untouched. I could add an `else` next to the Success branch instead, but then I would have to decide what an unknown result should return. The cast has a risk: any other subtype that reaches `else` throws a ClassCastException at runtime, so that is worth checking. Tests should pin three things: Loading and Failure pass through unchanged, a mixed price list comes back filtered to ZKS, USDT and platform tokens, and a list with no matches gives a Success holding an empty list.